On the SoundCloud search screen, refreshing with an empty query clears the list but leaves the pull-to-refresh spinner spinning forever. Also, once there are no more result pages, the background load still runs a fetch. An empty query should stop the spinner, and reaching the last page should stop fetching.

Right now `refresh()` clears the visible list, disables load-more and notifies the adapter. If `searchQuery` is empty, it returns early without calling `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. In the background task, `doInBackground` calls `noPage()` when `getYouTubeVideo.noMoreVideoPages()` is true but does not return. `noPage()` only switches off load-more in the UI, so the fetch after it still goes out even though there is nothing left to load. The fix is to turn the spinner off on the empty-query path and to return null right after `noPage()`. I also need to update both comments so they describe the new behaviour.

I still need to check how the post-execute step handles a null result from the no-more-pages path, since the cancelled branch already returns null and probably takes the same route. Tests should cover two cases. A refresh with an empty query should leave the list empty and the spinner off. A load after the last page should make no further fetch and keep load-more disabled.